SettingsContent and its neighbouring screens reach two Compose types through names that say nothing. The composer is cast to androidx.compose.runtime.a_2, and the default modifier is reached through t1.j_2.a_2.b. Anyone reading or changing this code has to work out which type is meant. That makes the recomposition checks and modifier chains hard to follow and easy to get wrong. These references should use the real Compose names, Composer and Modifier, the same way in every screen. Behaviour has to stay exactly as it is today.

At present, SettingsContent.invoke casts its second argument to a_2, imported from androidx.compose.runtime, and calls B, N, g and D on it. It compares the value from g() against the a_2.a_3.a sentinel to decide whether to create and store a new CanvasDrawAction. It also takes the base modifier from t1.j_2.a_2.b twice: once when padding the nav_bar_login text, and once as the start of the spacer modifier. Judging by how they are used, a_2 is the Composer and t1.j_2 is Modifier. WebViewScaffoldContent, DoubleHeaderLazyColumn, ToolbarContent, IconRowWithChevron, ClosedTicketItems and SplashConstraintContent use the same pair of names.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly and put those names in place of the unclear ones. That covers the cast, the sentinel check, now Composer.a_3.a, and the companion access, now Modifier.a_2.b. I considered keeping the old imports and adding typealiases. That would leave two names for one type across the files, and it would not change how t1.j_2.a_2.b is written where it is fully qualified. Importing the real types keeps every file uniform. The member names a_3, a_2.b, B, g and D keep their current spellings, so the edit stays limited to type references. In DoubleHeaderLazyColumn, the t1.j_2 import goes away, and the nullable parameter types become Modifier? and Composer?. WebViewScaffoldContent's n_2 type argument changes as well.

Nothing about the logic should move. The skip condition (i and 17) != 16 stays the same. The draw action is still created only when g() returns the sentinel. The comment that still says a_2.a_3.a should probably be updated to name Composer. Other untouched references such as t1.d_2 need a separate look. A test should check that the screens still compile and still compose the same way, and that the draw action is remembered across recompositions.